Metadata parsing currently relies on two overlapping helper sets. Media items use one set to pick localized text and read flat string maps, and categories use another. Because the two are kept separately, a fix or behaviour change in one can silently miss the other. Titles, descriptions, attributes and image maps could then be read differently depending on whether they sit on a media item or a category.

I want media items to read these fields through the same shared parsing helpers that categories use. The results should stay exactly as they are today.

Right now `MediaItem` builds most of its text fields the same way. For each of title, year, genre, short_title, short_description, description, critic_score, director, cast, review, countryorigin, peoplescore, trailer_media_uri, artist and copyright, it takes the nested object from `json.optJSONObject`. If that object is non-null, it passes it with `methodName` to `MetadataJsonUtils.getStringValue`. The name `methodName` is unclear to me. It seems to play the part that `lang` plays in `Category`, choosing which localized entry to return, but I should confirm that before relying on it. Flat maps go through `MetadataJsonUtils.toStringMap(..., TAG)`: attributes, price, and each image field read in `addImages`.

`Category` does the same kind of work through `MetadataJsonParser`, using `parseLocalizedText`, `parseStringMap`, `parseStringList` and `parseCategories`. It is moving onto `MessageParser`, with `parseStationValue`, `parseStringMap`, `toStringList` and `parseCategories`. So the need is simply one place for these rules. Two utility classes with near-identical jobs invite drift: one may treat a missing language key, a null value or a non-string entry differently from the other.

I'll point every `MediaItem` call site straight at `MessageParser`. Localized values go to `parseStationValue(tmpJson, methodName)` and maps to `parseStringMap(..., TAG)`. I considered keeping `MetadataJsonUtils` as a thin forwarding layer, which would leave `MediaItem` untouched. But that keeps the second name alive and hides which code actually runs. Switching the call sites is mechanical and keeps each field's null check and `keys.remove` exactly where they are. The structure of the method, including the order in which the images object and the flat image maps are read, stays as it is.

The edge cases worth checking are the ones where the old helper's return value fed further logic. The comment on `year` says that an absent, empty or non-whole-number year leaves `year` null rather than 0. That depends on `parseYear` receiving whatever the helper returns for a missing or odd value. I need to check that `parseStationValue` returns null or empty in the same situations where `getStringValue` did. For maps, `json.optJSONObject("price")` and the image fields can be null. `addImages` iterates `images.keySet()` directly, so `parseStringMap` must handle a null input the way `toStringMap` did. Probably that means returning an empty map rather than null; otherwise a missing image field would throw. `attributes` and `price` would likewise change from empty to null, and downstream callers may not expect that.

Other places still calling `MetadataJsonUtils` or `MetadataJsonParser` need a look. Probably `MediaItemBase` or sibling model classes do. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms that. I'm leaving `parseSoundtracks` and the other non-localized reads alone in this step.

Tests should pin down behaviour that must not move. A media item whose title has several language entries should yield the entry chosen for `methodName`. A year given as empty, non-numeric or missing should leave `year` null, while a whole number should parse. Missing attributes and price objects should give empty maps, not null. An image field that is absent should not throw. Image URLs collected by `addImages` should be compared as sets, since the comment notes HashMap iteration order is not stable. A matching `Category` case with the same localized input would show both models now agree.